The fragment-starting action inside FragmentBuildUriRequest calls UriRequest and Debugger through one-letter methods such as h, b, o and c. That makes the code hard to read and review, and it will break once those classes expose descriptive names. It should call them by their readable names, and its behaviour should stay exactly the same.

Right now startFragment reads the class name with request.h("FRAGMENT_CLASS_NAME"). If the name is empty it logs through Debugger.c and returns false. Otherwise it instantiates the fragment with request.b() as the context, stores a non-null result under "CUSTOM_FRAGMENT_OBJ" via request.o and returns true. A null fragment returns false without storing anything, and any exception goes to Debugger.b and also returns false. It is unclear from these names which call does what, so I map each one to its meaning: getStringField, getContext, putField, and warning and error logging via Debugger.w and Debugger.e.

This is only a rename. The conditions, return values, field keys and log message stay as they are. A parallel copy of this anonymous class elsewhere needs the same edit, and UriRequest and Debugger probably need the readable names added or renamed in the same change. I still need to check that no other callers use the old short names. A test should pin down four cases: an empty class name returns false, a valid class name stores the fragment and returns true, a failed instantiation returns false, and a null result stores nothing.